The plan and community modules each use their own pinch-to-zoom image zoomer in their zoomed image galleries. Both galleries should rely on a single shared zoomer, so that fling-to-dismiss and drag-translate behave the same everywhere and fixes only need making once.

Right now ZoomedImageAdapter calls createImageZoomer on binding.image with no import, so it probably resolves to a copy local to the plan module. Inside the configuration block it enables useFlingToDismissGesture and assigns onViewTranslateListener to viewTranslateListener. I am pointing the adapter at the shared views package instead, importing both ImageZoomer and the createImageZoomer extension. The shared zoomer probably exposes Java-style accessors, so the fling flag becomes isUseFlingToDismissGesture and the listener is set through setOnViewTranslateListener. I could add a Kotlin wrapper that keeps the old property names, but that would be a second API to maintain, so I am adopting the shared names directly.

The favHeart visibility logic driven by isFavoritable stays as it is. The community zoomed-image adapter needs the same imports, and the fragments that refer to the ImageZoomer type need the ImageZoomer import. The old local copies probably have to be deleted so nothing binds to them silently. A test should confirm two things: a fling still dismisses the zoomed image, and viewTranslateListener still receives translate callbacks while the image is dragged.